The bill row view holder in the billing list binds a detail dialog, but the four views it looks up from the dialog layout are held in locals named layout, view1, view2 and view3. Those names say nothing about what each one is, so anyone reading the order-type branches or the click handler has to go back to the findViewById calls to work out which is the close frame, the OK card, the content text or the card label. I want these locals to have names that say what they are, so the binding logic reads on its own. Behaviour must stay exactly the same.

In the bind method, the dialog_timer_close layout is inflated once per bind. Four children are then pulled out of it: the FrameLayout fl_close, the CardView ok, and the TextViews tv_content and tv_card. They are stored as layout, view1, view2 and view3. view2 is written in each order-type branch: the program name for "buy", a fixed online-recharge label for "online", and for the offline case either data.remark or a fallback label when the remark is empty. In the item's click listener, layout is set to GONE, view3's text becomes "确定", a MaterialDialog is shown with the inflated view, and view1 gets a listener that dismisses the dialog.

The only problem is readability. The generic names hide which widget each one holds. That makes the branches that fill the dialog content hard to follow, and it makes it easy to write to the wrong view later. I'll rename the locals after their ids and types: flClose, cardOk, tvContent and tvCard. Those names match the resource ids. I'm choosing plain renames over something bigger, such as a holder object for the dialog views or view binding, because the goal is clarity with no change in behaviour, and these are short-lived locals.

Three of the locals are captured by the anonymous OnClickListener, so each use inside the closure has to change along with the declarations. I also need to rename every tvContent write across the when branches. None of these names leave the method, so nothing outside it depends on them.

There are existing issues I'm not touching here. The comments already describe two of them: the dialog view is reused across taps, and tv_title and tv_type can keep stale text on a recycled holder when the order type or payment method doesn't match. No test is needed beyond confirming the build compiles and the dialog still shows the same content and closes from the OK card. A quick check of each order type's dialog text would catch any rename that got missed.